Across the profile module, null-or-empty checks on strings go through an opaquely named helper, `n.b` from `d.f.d.a`. Readers cannot tell what these checks mean without digging into that package. They should read plainly as "null or empty" checks, with behaviour unchanged, so the call sites explain themselves.

In the subscription list adapter, `onBind`-style code hides the description row when `n.b(description)` holds and shows it otherwise. Both branches set visibility because holders are recycled. The name `n.b` says nothing, and the same helper appears in validators, fragments, presenters and utility classes. Elsewhere its sibling `n.a` is used to turn parts of a name into strings. The usage strongly suggests `n.b` means null-or-empty. Rather than invent a local helper, I'll use Guava's `Strings.isNullOrEmpty`, which states that meaning directly. This assumes Guava is on the classpath, which I still need to check.

The risk is semantic drift. If `n.b` treated whitespace-only text as blank, a description of spaces would now show an empty row, so I need to confirm its exact behaviour first. Some call sites pass a `CharSequence` (for example, text from an edit field), and `isNullOrEmpty` takes a `String`, so those need a look. A test should pin down that null and "" hide the description and that non-empty text shows it.